Across the codebase, Gson's SerializedName annotation is imported under the alias FieldAlias. A reader or newcomer has to look at the import to learn that FieldAlias is really Gson's serialized-name marker. It also makes the model classes look unlike standard Gson code, and searches for SerializedName miss them. The wanted result is that every such model, including the price plan item in the number entity package, uses the annotation under its real name. JSON keys, property types and runtime behaviour must not change. KDoc that names the annotation should match the new spelling.

Right now PricePlanItem imports com.google.gson.annotations.SerializedName with "as FieldAlias" and annotates each of its constructor properties with @FieldAlias and a key string, from id through removeAllowed. Each key already matches its property name. The alias is purely cosmetic: the compiled annotation is still SerializedName, so Gson maps these fields the same way either way. The problem is readability and consistency. Nothing in the name FieldAlias says it is Gson, and the same alias is repeated across many model files in several packages: entity, payment4, webbridge, support, data.dto, weldetec and the velviVia models.

The straightforward fix is to drop the "as" clause and write SerializedName at every use site. An alternative would be a project-wide typealias or a custom annotation, but Kotlin typealiases don't help with annotations the way this code would need, and a wrapper annotation would not be recognised by Gson. Using the real name is the only option that both clarifies and keeps behaviour. I keep the use-site targets exactly as they are. PricePlanInfo and MyNumberResponseDto use @field:, and I leave them that way. The others, like PricePlanItem, use the bare form. Changing targets could alter where the annotation lands, which is not what this task is about. Key strings stay byte-for-byte identical.

Some KDoc comments mention FieldAlias, for example in PricePlanInfo and Bundle, so they need rewording to say SerializedName. Other files in the project probably use the alias too. I should grep for "as FieldAlias" and any remaining @FieldAlias so none is left half-converted and failing to compile. For tests, a round-trip Gson serialisation of PricePlanItem and a couple of the small bodies, checking the JSON keys, would pin down that the mapping is unchanged.